The speed-check screen's binding class uses field names like speedCheckButton, titleParts and apngIcon. They don't match the names the base binding and the sibling bindings use for the same shared header/button include and image. The title is also set through an older title helper. Other screens (home, terms of service, dialogs) are moving to one consistent set of field names and one shared way of setting text from a resource. This screen needs to follow, so it keeps compiling against the renamed base fields and behaves the same: back shown, next hidden, no title image, and the speed-check title string.

Right now CommunicationSpeedCheckBinding wires two included bindings and an image view in its constructor. It registers speedCheckButton and titleParts as contained bindings, each behind a null check, and clears the tag on apngIcon and on the content layout at bindings[1]. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each pass the call on to both includes. On a full rebind, meaning dirty flag 0x8, it shows back and hides next on the button include, turns off the image on the title include, and sets the title text with TitleTextHelper.setTitle using R.string.communication_speed_check_title.

The need comes from the base binding, ApngBaseBinding. Its public fields are getting names that match the rest of the project: titleButton, infoItem and apngImage. At the same time the title helper is giving way to BindingStrings.setTextFromResource. Sibling bindings such as TosFragmentBinding and HomeFragmentBinding are being moved the same way, so leaving this file as it is would probably break the build once the base fields are renamed. I'm choosing a straight rename here, not local aliases or a wrapper around the old helper, because aliases would keep two names for the same view. Nothing in this class depends on the old names apart from these references.

The mapping needs care, because it is not obvious from the names. The include that gets setShowBack and setShowNext becomes titleButton. The include that gets setShowImage(false) and the title text becomes infoItem. The image becomes apngImage. If I swapped them, the calls would land on the wrong include or fail to compile. I'll keep the null checks on the contained bindings as they are, since an include can be missing from a layout variant. I'll also keep the invalidate and execute order as it is, infoItem before titleButton, with 0x8 still acting as the full-rebind flag. I still need to check that BindingStrings.setTextFromResource takes the same arguments as the old helper (root, resource id, target binding) and sets the same text. I also need to find any callers, such as fragments, that reach these fields by their old names.

A test should inflate the speed-check layout and confirm a few things. The back control is visible, next is hidden, the info item shows no image and its text equals the communication speed check title string, and both included bindings get the lifecycle owner and report their pending bindings correctly.